The news index list fragment no longer matches the updated request-observer and user-login APIs. It needs to build against them again while keeping its current behaviour: a failed load retries the same page, and an opening of "my RSS" while logged out still leads to login.

In GBHIndexListFragment, the anonymous observer overrides showMessage with a BaseResponse<*> parameter. The base observer now probably declares that callback against the observer's own data type, so the star-projected signature no longer counts as an override. Similarly, the rl_my_rss click handler reads UserManager.isLogin as a property, but login state is now exposed as a function. I'll type the parameter as BaseResponse<List<GbhNewsBo>> to match the observer's data type and call UserManager.isLogin(). I won't add compatibility shims in the base classes, so there stays a single API.

The showMessage body must still call super and then undo the page increment or reset. That way the next load asks for the same page. When logged out, the click must still call LoginActivity.startForResult with request code 1. Other fragments need the same migration: typed showMessage, onData renamed to onSuccess, onComplete renamed to onFinish. I still need to search the project for remaining callers. A test should pin down two things: a failed load-more requests the same page again, and the logged-out click opens login.